Reyun's payment tracking records revenue for every pay event, including failed ones. A failed payment, such as one sent from the pay-failure path, shows up as real income in Reyun's reports. Only successful payments should be reported to Reyun as payments.

Right now `onEventPay` in `ReyunEventHelper` calls `Tracking.setPayment` with the transaction id, pay channel, a fixed "CNY" currency and the money as a float. It ignores `payEvent.isSuccess` entirely, and the comment says so outright. Other SDKs can take the success flag as an argument, like GDT's `onPurchase` and AppLog's `onEventPurchase`. `setPayment` has no such parameter, so passing the event through means every failure counts as revenue. The only way to avoid that is to skip the call when the pay did not succeed. Guarding inside this helper keeps the manager forwarding the same event to every SDK. I also rewrite the comment so it explains why the call is skipped.

The test should send a failed pay shaped the way PayHelper's payFail probably sends it: empty transaction id, success false. The test then checks that GDT and AppLog each record a second purchase with false. Reyun's recorded calls stay unchanged, so no second payment appears there. Kuaishou's expected calls also stay unchanged, still one `onOrderPayed[6.0]`.